When the bookmark feed request comes back successful but with an empty body, the profile screen crashes instead of just showing nothing new. An empty successful response should append nothing, stop the "loading more" indicator, and leave the screen usable rather than throwing.

In onResponse, the callback assigns response.body() to profileFragment.newsFeedMainHolder and immediately calls isRead_more() on it with no null check. A successful response with no body therefore throws there. Also, setenabled(true) and apicallSuccessFlag are set only inside the isSuccessful branch, so an unsuccessful response probably never re-enables the fragment. I'll move those two calls above the success check so every response re-enables the fragment. After the main loading views are hidden, I'll return early when the body is null, also hiding the static loading_more_pic indicator.

I prefer this over wrapping the whole parsing block in a null-guarded if, because an early return keeps the existing flow flat. With a null body, page_no must not increment and read must stay as it was. A test should feed a successful response with a null body and check for no exception, an unchanged page_no, the indicators hidden, and setenabled(true) called. A second test should confirm a non-successful response also re-enables the fragment.